The secondary category label on the first note editor, the content of lambda10, does not build against the standard Kotlin and Compose libraries. It imports Function2, Lambda, Composer, Unit, Text and the colour and unit helpers from packages with unclear short names. It should compile against the real libraries and render exactly as TextLambda5 does: the secondary category's name at 18 sp in the same translucent colour. The two label copies must stay in step.

Lambda10Content is a Compose content lambda. On each run it resolves the secondary category's string resource through ModificationResources and draws it with TextKt.b at 18 sp. The colour comes from Color.n applied to Color.Companion.d() with alpha 0.8f, plus a bitmask-style tail of arguments. Every import except ModificationResources points at short, unclear packages (gm, h2, hm, s0, tl, z2, m1, app.theme.material), so nothing here links against the kotlin or androidx.compose artifacts the rest of the notes code is moving to. TextLambda5 has the same problem and gets the same treatment, and the two should stay identical.

I'm mapping each import to its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit, and the androidx.compose runtime, ui.res, ui.unit and material packages. I'm calling TextKt.Text instead of b. Calling Color.copy from Java would mean hand-writing the synthetic default-argument call, so I'm using the ColorJava helpers instead: copy with an alpha of 0.8f on gray(). Whether gray() is the same colour Color.Companion.d() gave still needs a look. The label should not change shade.

The argument list stays as it is, including the 3456 and 131058 masks. The comment explains that 131058 clears bits 2 and 3 for the colour and size passed here, so the slots must not shift. The call needs getCategoryStringRes on ModificationResources, which delegates to getNameRes. A test should check that both lambdas render the category name at 18 sp with alpha 0.8.